When a WeChat CASH card is created, the "Amo" amount sent to the server loses its fractional part. A reduce_cost of 1250 fen goes out as 12 instead of 12.5. The amount should be sent in yuan with the cents kept, so the card's stated value is correct.

In CardMSGFragment, the "Amo" parameter for CASH cards is built from getReduce_cost() / 100 and then turned into a string. reduce_cost is probably an integer (the old comment's example of 500 giving 5 suggests this), so the division truncates. Whole-yuan values look fine, but 1250 becomes 12. Every non-CASH type sends "0", and that should stay as it is. The fix is to divide by 100.0 so the quotient is a double and the fractional yuan survives. That also means whole values now come out as "5.0" rather than "5". I need to check that the service accepts that form. I also want to look at the least_cost handling that the old comment says uses the same scale, since it may truncate the same way.

I prefer the simple double division to adding formatting, because it keeps the change small. It does carry the usual double-to-string behaviour, so a test should pin the exact string: a CASH card with reduce_cost 1250 sends "12.5", and a non-CASH card still sends "0". I will update the comment to use the 1250 → 12.5 example.